The settings panels ask the cached license status different questions: here it is isLicensed(), elsewhere a property or a separate helper. Every panel should decide paid-feature state from the same status, so the rainbow-variables options agree with the YAML, Ruby and indent-guide options.

This panel reads LicenseGate.cachedValue in three places. The checkbox getter shows a language as checked only when the status passes and semanticHighlightingList contains it. The setter removes the name unless the status passes and the box is selected. The enabledIf predicate combines the status with variablesBox.selected and !isSemanticRainbowPending(scheme). All three call isLicensed(). The other panels are moving to isReady() on the same cached value, and the C# visitor's suitableForFile uses it too. If this panel kept its own accessor, it could disagree with the rest about what counts as unlocked.

I switch all three reads together. Changing only some of them could leave a box drawn as checked in a disabled group, or a setter that keeps a name the getter hides. ComponentPredicate.fromValue still captures the status once, when the panel is built, so the enabled state does not follow later changes. A test should cover two cases. When the status is not ready, every box shows unchecked and disabled, and applying removes the names. When it is ready, the boxes reflect the list and the group follows variablesBox and the pending check.